The jcyj device service still pulls BasicDeviceDTO from the jcss response package and BasicDeviceQueryDTO from the external com.valdanix.zhsw.device module. Both should come from jcyj's own device DTO packages, so the jcyj device API depends on types it owns rather than on other modules.

The BasicDeviceService interface in com.valdanix.cloud.zhsw.jcyj.service.device currently imports BasicDeviceDTO from com.valdanix.cloud.zhsw.jcss.dto.response.basic. Its BasicDeviceQueryDTO comes from com.valdanix.zhsw.device.dto.query.device, which is outside the cloud package tree. I want both to resolve to jcyj types: com.valdanix.cloud.zhsw.jcyj.dto.response.device.BasicDeviceDTO and com.valdanix.cloud.zhsw.jcyj.dto.query.device.BasicDeviceQueryDTO. The other imports, ProductUnitDetailDTO, DeviceWarnTrendDTO and the jcss query DTOs, stay where they are.

Only the import lines change, so the method signatures stay the same on paper, but every caller and implementer has to move too. The controller that uses this service switches to the same two imports. The jcss BasicDeviceService and its implementation also switch to the jcyj BasicDeviceDTO while keeping their jcss query DTO. That makes the new BasicDeviceDTO shared, so it probably needs every field those jcss users rely on; I still need to check that. Other implementers and mappers need a look as well. A compile of all modules plus a serialization check of the controller's response would show that the field names have not drifted.